The business statistics screens attach callbacks to their dialogs and adapters through hand-written Java-style setter methods, even though the code is Kotlin. The listener-holding classes are moving to plain Kotlin listener properties, so every screen that wires up a delete, item-click or filter callback should assign the listener directly. Behaviour must stay exactly the same: deleting, opening details and filtering should still work.

Today this detail fragment calls setOnDataChangeListener on DetailReceiptFragment or DetailPaymentFragment, depending on whether the item's type is 2, and setOnItemClickListener on BSAdapter. The receipt and payment listeners' onDelete posts a sticky ActionEvent("done") and then calls activity?.onBackPressed(). The adapter's onClick calls viewModel.getPaymentDetail with collectSpendId, falling back to 0. Once those classes expose the listener as a Kotlin var, Kotlin callers can no longer call the Java-style setter name, so these call sites have to assign onDataChangeListener and onItemClickListener as properties. I keep the anonymous object bodies untouched, so the sticky post, the back press and the id-0 fallback all behave as before.

I could keep explicit setter functions next to the properties, but that leaves two ways to set the same thing, and the fragment in BusinessStatisticFragment is moving to property assignment for BusinessApdapter and FilterBSFragment at the same time, so everything should follow one pattern. I still need to check that every other caller of these classes in the project is updated the same way, and whether the new properties are nullable so that an unset listener is still handled. A test should confirm that deleting from either dialog still posts the event and closes the screen, and that tapping a row still requests the payment detail with the expected id.